On the Offers screen, rotating the device breaks the back button. After a rotation, one press of back should close the screen, as it would without a rotation. Instead the user is probably left with extra presses, or an empty toolbar-only screen, before the screen goes away. Back should always take exactly one press.

In `OffersActivity.onCreate` I always build a new `AppboyFeedFragment` and commit it with custom animations set before `replace()`. The transaction probably also adds a back-stack entry, so back pops the feed with its fade. On recreation the fragment manager already restores the feed and its back-stack entry. My unconditional transaction then stacks a second entry on top. Separately, popping the last entry only leaves a bare screen and does not finish the activity.

I'll return early when `savedInstanceState` is non-null, so the restored fragment and entry are reused. I'll also register a back-stack listener that calls `finish()` once `backStackEntryCount` reaches 0. That keeps the pop animation instead of overriding back handling to finish right away. The listener has to be registered before the early return, or recreated activities would never get it.

The test should build the activity, `recreate()` it, and assert exactly one back-stack entry. It then presses back through `onBackPressedDispatcher`, idles the main looper because the pop runs asynchronously, and asserts `isFinishing`.